The voting observer reads the voting view model's internal state directly, going straight to its `questions` and `questionIndex` fields. This ties the observer to how the view model stores that state, so the view model cannot hide or reorganise it without breaking callers. I want the observer to get the current questions and the active question index only through the view model's public accessors. Its behaviour must not change: the same multi-result branch decisions, the same ended-question check against the current time in seconds, and the same started-at lookup.

Today `VotingZalteVanObserver`, when it handles an option with results, reaches into `VotingViewModel` several times. It reads `questions.getValue()` to count the results, reads `questionIndex` to compare it against that count, checks `questionIndex` against -1, and indexes into the results list with it to fetch `endedAt`. It then compares `endedAt` with `System.currentTimeMillis() / 1000`. Further down, it reads `questions` and `questionIndex` again to fetch `startedAt`. Each of these is a direct field access. This is what blocks encapsulating the view model. Probably the other files in this change make those fields non-public and give them accessors, and this observer has to follow. I still need to confirm which accessors the view model actually exposes.

The fix is mechanical. I replace each `questions` read with `getQuestions()` and each `questionIndex` read with `getQuestionIndex()`. I keep the existing locals, null checks and conditional expressions exactly as they are, so the control flow stays the same. I could hoist the index into a single local and reuse it, because the code already captures `questionIndex` once but then rereads it for the -1 check and for `w7.get(...)`. I'm not doing that here. Every place that rereads the field today calls the getter at the same point instead, so the values seen stay the same as long as the getter just returns the stored value. I should check that `getQuestionIndex()` returns the same type as the field. One call site uses it inside a ternary with `null` and passes the result to `List.get`, and a change of type there could change how that expression compiles.

For edge cases, the ended-question test depends on `questionIndex < size`, on the index not being -1, and on `endedAt` falling back to 0 when the question or its results are missing. None of that logic changes. It just has to get the same values through the getters. The same holds for the `startedAt` path, which looks up the result at the current index.

Beyond this file, any other code that touches these fields directly probably needs the same treatment, and I should search the project for remaining uses of `.questions` and `.questionIndex` on `VotingViewModel`. A test should pin down the observer's behaviour with a view model whose questions and index are set. With multiple results and a valid index, it should check the ended and not-ended outcomes around a given `endedAt`. It should also check that an index of -1 skips the ended check, and that the `startedAt` value comes from the entry at the current index.